When there is no current bulletin, the work order screen always shows the button for creating a new work order, even to users who are not allowed to create one. It should show only to users with work-order-create permission. Also, the pager should reliably open on its second tab once a work order's pages are built.

In initViews, a null workOrder means there is no current bulletin. In that case the code sets newWorkOrder to VISIBLE unconditionally, so a user without create rights sees a button they cannot use. I'll make the visibility depend on LoginController.sharedInstance().hasPermissions(Permission.workOrder_Create): VISIBLE when granted, GONE otherwise. GONE rather than INVISIBLE, so the empty layout doesn't keep a blank gap. Separately, initViews sets viewPager.currentItem = 1 at the very start, before any adapter exists. At that point the call is probably a no-op, and the pager then starts at item 0 once the new adapter is attached. The comment on isSaveFromParentEnabled confirms it restarts from the new adapter after detach and attach.

So I'll move the currentItem = 1 assignment to just after the adapter is assigned. It only runs in the non-null branch, where at least the tabs up to the used-items fragment are added. Tests should check three things: the button is hidden without the permission, it is visible with it, and the pager lands on index 1 after initViews, including after a detach and reattach.